The composables pass font weights as opaque constants such as n3.k.f, n3.k.e and n3.k.d, so nobody reading the code can tell which weight a text actually gets. Every text call should use the named Compose font weights (bold, medium, normal) so the intent is readable. Rendering must stay the same.

Here the green check mark "\u2713" goes to s8_2.b at size 14 with n3.k.f as its weight. Across the other composables, n3.k.f sits where a selected or expanded row should stand out, n3.k.e appears on titles and labels, and n3.k.d is the plain fallback. That lines up with bold, medium and normal, so I map f to FontWeight.Companion.getBold(), e to getMedium() and d to getNormal(). Every reference to n3.k has to move in the same step, including the ReviewTextItem and showMenuEntry parameters, local variables, and the span handling in ComposeLambda where span.c becomes a FontWeight. That probably means the span class declares its field with the new type. One stale comment there still mentions n3.k.d, and I should update it too.

I would rather call the companion getters than build FontWeight instances with a numeric value, because the named getters say the same thing and leave no number to get wrong. The mapping is an inference from usage, so I still need to confirm that n3.k really is FontWeight and that the check mark still renders bold. The default/changed flag arguments such as 1597446 and 262058 stay exactly as they are. A screenshot or semantics test should confirm that the check mark, selected rows and titles keep the same weights they had before.